When I tap a notification volume control on Android 7 or later without having given the app Do Not Disturb access, the message asking for that permission never shows up. Users get no hint about why the control does nothing. The permission toast should appear reliably.

In notificationActionService, on API N and above, the code checks notificationManager.isNotificationPolicyAccessGranted(). When access is missing it calls Toast.makeText with txt_donotdisturbPermission, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS and returns true. This code runs on a worker thread that has no Looper. Toast needs a Looper on the calling thread, so the toast probably fails there instead of showing. I could call Looper.prepare() on the worker thread, but that thread doesn't keep a message loop running, so the toast would still not be displayed properly. Posting to a Handler on Looper.getMainLooper() avoids that problem and keeps the UI work on the main thread.

Only the toast call moves into the posted Runnable. The close-dialogs broadcast and the early return stay on the worker thread, in the same order. getApplicationContext() and getString are read when the Runnable runs. That should be fine even if the service stops soon afterwards. A Robolectric test should trigger this path with policy access denied, idle the main looper, and assert that ShadowToast reports the permission text.